Two tests, the end-of-game test and the resume test, each carry a near-identical hand-written loop that fires at every cell of the test player's fleet, pads the last volley with misses and passes between turns. The copies use fixed array sizes and volley counts that only fit each case; the resume copy even sizes for 42 cells but uses 36. The fleet-sinking should live in one shared place.

Today ResumeTest builds a 42-int cell array that skips the first two cells of the four-cell ship (they were hit before the resume), pads with misses at x 11, then fires six volleys of three shots, expecting RESULTS and passing Bob's turn after all but the last. The game-over test in BattleshipCanvasTest does the same with no cells skipped: 40 fleet ints plus one miss at (11, 11), seven volleys. The magic sizes 42 and the loop bounds 6 and 7 only hold for each specific case, which is why I want one static helper in BattleshipCanvasTest taking the game, the other player, its id and how many cells of ship 0 are already hit. I prefer that parameter over having callers pass their own cell array, because building the array is exactly the duplicated part.

The array length becomes 2 * (20 - alreadyHit + 2) / 6 * 6, so it rounds the remaining shots up to whole volleys: 42 for alreadyHit 0 (one miss pad, as before) and 36 for 2 (no pad, the same 36 the resume test actually fired). I move the pass to the start of every volley but the first, which gives the same order as passing after all but the last. This only makes sense while alreadyHit stays within ship 0's length. ResumeTest then no longer needs the FLEET, LENGTHS and pass imports. Both tests should still see GAME_OVER naming 1 - bobId as winner, and the game-over test still checks 20 hits.